Outside code can't close the share dialog in MyShareFragment. It is reachable only through the public `dialog` field, so each caller has to do its own null-safe dismiss. I want one clear way to dismiss it. That lets shared action handling close the popup without reaching into the fragment's fields.

Right now MyShareFragment keeps a nullable `dialog: CustomDialog?` as a public var. Nothing in the fragment offers to close it. Anyone who wants it gone has to reach into the field and do a null-safe dismiss themselves. That spreads knowledge of the field everywhere and invites callers that forget the null check. I'll add a small method that calls `dialog?.dismiss()`. It is a no-op when no dialog has been shown yet. I'll keep the field public so current users don't break. A companion edit to FolderSelectFragment3 exposes `path` through an accessor in the same spirit.

The `ListSetupAction` import should now resolve to `app.login.LambdaDispatcher2` under an alias instead of `app.handlers.ListSetupAction`. The alias keeps the name that the usages in this file are written with. FolderSelectFragment3 gets the same treatment for `AdapterSetup`. I still need to check that LambdaDispatcher2 supplies every member those usages call. A test should show that dismissing with no dialog does nothing and that dismissing after showing one closes it.